The QiwuUtils helper that checks strings is named isNull, yet callers use it to mean "has a value". Every adapter and activity reads backwards, which invites wrong fixes. The helper should get a name that says what it checks, with unchanged behaviour everywhere.

In CommentAdapter, the avatar URL goes to bitmapUtils.display when QiwuUtils.isNull returns true, and otherwise the default R.drawable.icon is set. The nick is shown in the same case, with the mid as the fallback. So isNull probably returns true for a non-empty value, the opposite of its name. The comments here already have to say "when isNull returns true" to explain the branch. I rename the helper to isNotEmpty rather than inverting its logic and every condition. Inverting would touch each branch and risk flipping one by mistake. A rename keeps every branch exactly as it is.

This is only a name change. Every caller has to move with it: the adapters, the login and Sina share flows, the cart, coupon and comment screens, and any others. CouponFragment passes selCoupons, so I still need to check whether there is an overload for non-String arguments and rename that too. A test should confirm that isNotEmpty returns false for null and for "" and true for a normal string, so CommentAdapter still shows the icon and the mid when those fields are empty.